Several teacher-app screens have a toolbar containing a title, a search icon, a hidden search field and a hidden close icon. Each screen would otherwise have to wire up toggling between title mode and search mode on its own. We want shared behaviour in the base fragment. Tapping search hides the title and search icon, then shows and focuses the field and the close icon. Tapping close empties the field and restores the title.

BaseFragment already handles the toolbar through setupToolbar. It inflates a layout into a parent and hands the toolbar to toolbarFunc, where subclasses set the title and back button, as DetailLessonFragment and DemoLessonMainFragment do. Nothing handles a search toolbar, so every screen with one would copy the same visibility juggling. I'll add a protected helper on BaseFragment that takes the Toolbar. It looks up tvTitleToolbar, searchTextView, ivSearch and ivClose by id and attaches two click listeners. Search hides the title and search icon, shows the EditText and close icon, and requests focus. Close clears the text, then reverses the visibilities. That means new imports for EditText and the app's R class.

I'm keeping this as an opt-in helper that a subclass calls from toolbarFunc, rather than doing it inside setupToolbar. Layouts like toolbar_back_only probably lack these ids, and findViewById would return null there, so an unconditional call would crash. Callers must pass a toolbar whose layout has all four views. Clearing the text on close matters: a text-change listener that filters a list will see the empty string and reset, so the list doesn't stay filtered after search is dismissed. The helper doesn't show or hide the keyboard. A test should pin the visibility states after each tap, focus on the field, and that close leaves the field empty.